Several test classes each carry their own private copy of the code that fakes the phone's network being on or off. The copies have drifted. One takes an activity as its context, another uses the application, and one only connects the mobile network while leaving wifi off. The same "text contains these parts in order" assertion is also copied between test classes. The inspections tests should flip connectivity the same way every other suite does, from one shared place in the common test base, so that "offline" and "online" mean the same thing in every test.

In the inspections tests, `setConnected(Context, boolean)` looks up the `ConnectivityManager` of whichever activity it is given (`ia` in the offline step, `master` when going back online). It then installs a `ShadowNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI`, both CONNECTED or both DISCONNECTED. QuickReportsTest has an almost identical private `network(boolean)` that reads the manager from `RuntimeEnvironment.getApplication()`. SjaQraTest has a third copy that loops over types 0 and 1 but leaves type 1 DISCONNECTED even when "up". That probably doesn't matter, because the app seems to accept any connected network, but it is exactly the kind of drift I want gone.

I'll put one protected static `network(boolean)` in `AppTestBase`, built the way the QuickReports copy is: application context, both mobile and wifi set to the same state. Then I'll delete the private copies. In InspectionsTest the two calls become `network(false)` and `network(true)`, which no longer need an activity. I expect the activity and the application to hand back the same shadowed connectivity service, so the app's checks should see the same state as before, but I want to confirm that by running the offline-send scenario. That flow has to keep working: the "no internet" dialog appears, nothing reaches the server, and after reconnecting and reopening the module the "saved to database" toast shows.

With `setConnected` gone, InspectionsTest no longer needs its imports of `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`; QuickReportsTest likewise drops those and `RuntimeEnvironment`, and `AppTestBase` gains them. While I'm in the base class I'll also lift the duplicated `assertInOrder` out of SjaQraTest and TimesheetsTest, since it is identical in both. The existing tests are the check here: each one that toggles connectivity or uses ordered-text assertions should pass unchanged on the shared helpers.